Several repository and service classes spell out fully qualified names inline, such as java.io.IOException and android.util.Log in the asset-loading error handling, even where short names would serve. This clutters the code and makes it inconsistent. Tidy these references to use plain imported names, with logging and error handling behaving exactly as before.

When the environmental repository reads a GeoJSON asset and hands it to GeoJsonParser.parseGeoJsonToZones, it catches java.io.IOException and logs a warning that the asset file was not found. It then catches any other Exception, logs an error with the parse message, and returns emptyList() in both cases. Both calls go through the fully qualified android.util.Log. I want an import for java.io.IOException and the short Log name in these calls. The tags, messages, thrown object and catch order stay the same. The IOException catch has to stay ahead of the general Exception catch, or missing files would be reported as parse errors. I still need to confirm that android.util.Log is imported at the top of this file, since only the imports from line 8 onward are in front of me. I am not making a shared logging wrapper, because that would change behaviour in a pass meant to be purely cosmetic.

The same cleanup applies to SurveyResponseRepository, AuthRepository (Session, and Log with its TAG), GeoJsonParser (JsonArray) and FormRepository (OffCollectApplication). Behaviour should not change. A test only needs to confirm that the code compiles and that a missing asset and a malformed asset still both give an empty zone list.